On the subscriptions screen, messages the view model produces never reach the user. Nothing on the route reads them, so they just pile up. Adding the test subscriptions also happens silently: there is no confirmation and nothing to acknowledge.

I want three things. The pending message should show as a toast and then be consumed. After test subscriptions are added, a dialog should stay up until the user dismisses it with OK. The add button's content should come from the list's shared building blocks, like the rest of the screen.

Without this, debug imports and other view-model feedback give no visible result.

Right now SubscriptionsScreen collects only uiState. It builds a Scaffold whose FloatingActionButton opens the editor with id 0 and draws a plain Add icon. It hands the padded SubscriptionsListContent the view model as its actions, with showArchive false. The view model also exposes a message list and a flag that turns on once test subscriptions are added, but the route never collects either, so neither has any effect on screen. The flow names are unclear: the flag I need is exposed as isLoading and the messages as subscriptions. I'll read them that way, but it needs a look in the view model so I don't wire the wrong flow.

For messages, I take only the first entry, turn it into text with asString against the current composer, and launch an effect keyed on that text using ShowToastCoroutine. It gets the context, the text, the view model and the message, so it can show the toast and then have the view model drop that message. The next one surfaces on a later composition. This is one-shot, which fits a queue of transient messages better than rendering text inside the list. One thing to check: the effect is keyed on the text alone, so I should see whether two identical messages in a row each produce a toast.

For the added flag, I show an AlertDialog with a single TextButton labelled with the platform OK string. Both the confirm button and onDismissRequest call an EditScreenActionRef of kind 11 bound to the view model. That is the onDismissSubsAddedDialog handler, matching how the list's other buttons are built from that same ref family. Routing both paths through one handler means a back press or an outside tap clears the flag just as OK does. The FAB's content moves to SubscriptionsScreenLambda's EmptyContent$1, invoked with the current composer cast to n0.m_2, a type whose role is unclear. That lines up with the list content, which now draws its own top bar and sort menu. The old Icon imports go away.

A Robolectric test should pin down three things. After the debug import, the dialog appears, and dismissing it through OK or through a dismiss request clears the flag. A queued message produces a toast and is then removed from the view model's list. The add button still opens the editor with id 0. Other files change alongside, so the list test's handler kinds should match the ones used here.